In LocalMusicFragment the list adapter field has the one-letter name `c`, so anyone reading the fragment cannot tell what it holds or where the list's data binding happens. Please give it a name that plainly says it is the adapter feeding the list view. Behaviour must not change at all. This matters because the fragment is being cleaned up, and opaque field names slow down every later edit.

The fragment keeps a ListAdapter2 in a field called `c`. It creates one during setup from the activity, the inflater and `items`, and calls listView.setAdapter with it. It calls notifyDataSetChanged on it in two places after editing the item list. In a refresh path it builds a fresh ListAdapter2 and sets it on the list again. The name `c` says nothing about any of this. I want to rename it to `adapter`, which is the usual name and matches how the field is used. This is a pure rename, so every use must move to the new name together, including the field declaration, which probably sits near the top of the class.

Other classes may reach into this field. The helper runnables and listeners built with `this`, such as ViewRunnable, ItemClickHandler and ScrollStateListener, are the likely ones. Each of these needs a check, and any reference there must be updated in the same change or the build breaks. No test can pin down a rename. A clean compile plus a quick check that the list still fills and refreshes is enough.